The health insurance card screen's configuration layer still targets the old EHIC recognizer types: the parameters class, the country enum with its mixed-case constants, and the `acceptedCountries` field. The scanner now takes the SDK's own European health insurance card configuration and issuing-country types instead, so this mapping no longer lines up with what the scanner expects.

The JSON configuration that integrators pass in should keep working exactly as before. The same country names should be accepted, and a missing country list should still fall back to the recognizer's default. Only the SDK types it converts into should change.

Today this file converts the JSON-side configuration into recognizer types from `io.gallero.ehicscanner`. `JsonHealthInsuranceCardCountryType.toSdk()` is an exhaustive `when` that maps each upper-snake JSON constant to a mixed-case `EhicCountryType` constant, such as `Austria` or `CzechRepublic`. `JsonHealthInsuranceCardRecognizerParameters.toSdk()` builds a default `EhicRecognizerParameters()` to use for fallbacks. It then constructs a new parameters object in which each nullable JSON field either supplies a value or falls back to the default's value. The country list goes through `acceptedCountries`, and the birth-year and expiration-year bounds are handled the same way.

The need comes from the scanner side moving to `io.gallero.sdk.ehicscanner.EuropeanHealthInsuranceCardRecognizerConfiguration` and `io.gallero.sdk.documentdata.EuropeanHealthInsuranceCardIssuingCountry`. The new country enum uses upper-snake constants like `AUSTRIA` and `CZECH_REPUBLIC`. The new configuration calls its country list `allowedCountries` rather than `acceptedCountries`. Once the scanner interface, the default scanner and the view model take the new types, this mapping has to produce them too, or nothing downstream compiles.

I'll import the new classes under the existing local names, `EhicRecognizerParameters` and `EhicCountryType`, using import aliases. That keeps the function signatures and the body structure as they are, and it matches how the neighbouring files handle the same migration. Renaming every occurrence to the long SDK names would add churn without changing behaviour.

Now that the JSON constant names and the SDK constant names coincide, the `when` could be collapsed into a lookup by name. I'm deliberately not doing that. The comment on the function relies on exhaustiveness: a JSON constant with no branch must fail to compile. A name-based lookup would turn any future divergence between the two enums into a runtime exception. So each branch simply switches to the upper-snake SDK constant, and the compiler still checks both sides. Every one of the 28 countries needs its constant updated, from Austria through Switzerland, including Czech Republic, which is the only multi-word one.

In the parameters mapping, only the country field changes. The JSON property stays `acceptedCountries`, so integrator-facing JSON is untouched, but it now feeds `allowedCountries`. The fallback reads `params.allowedCountries` from the default configuration. A null list still yields the SDK default rather than an empty list, which would probably reject every card. I'm assuming the new configuration keeps a no-argument constructor with defaults, since the fallback pattern depends on it. I'm also assuming it keeps the `minBirthYear`, `maxBirthYear` and `minExpirationYear` names. The test for the default scanner constructs it with `allowedCountries` and `minBirthYear`, which fits that assumption, but the remaining parameter names still need a look when compiling. The JSON parameter classes, the Parcelable configuration holder and the view model need the same aliasing, and so do the scanner interface and its implementations. In `DefaultHealthInsuranceCardScanner`, setting live parameters becomes an assignment to `recognizer.configuration`.

For tests, I want the country mapping pinned down by iterating over all JSON constants and asserting that each maps to the SDK constant with the same name. That catches a wrong branch even though the compiler already guarantees coverage. For the parameters, one case should check that a null country list and null year bounds come out equal to a default configuration. Another should check that an explicit list, for example Germany and Austria, arrives as the matching SDK constants in `allowedCountries`, and that explicit years pass through unchanged.